The trade history parser still reads and writes its table through the older synchronized-model accessor and its lock/unlock, add, size and clear calls. The queue, quote session and price parsers are moving to the shared row-model interface, and this parser should match them. It should keep the same behaviour: batch updates stay atomic for readers, single live updates notify listeners while the model is still locked, the refresh snapshot is read under the lock, releasing a subscription clears the model, and the lock is always released in finally. This matters so that all parsers share one locking and row-update contract.

Today TradeHistoryParser reaches its table through context.getQuoteEngine().getSyncModel(getModelId()). Every path that touches the model follows the same pattern. It calls lock() inside a try, does its work, and calls unlock() in finally. The batch path parses each line into a record, updates the seqno on the matching SubscriptionInfo when one exists, and calls addRow(rec, false, false). The single-message path does the same for one OrderRecord4 and then notifies listeners while still holding the lock. getModelData reads size() and getRow(i) to build a refresh vector. onRelease calls clear() and then logs size() after unlocking.

The other parsers are moving from getModel to getRowModel, with lockWrite/unlockWrite, upsertRow, getRowCount, removeRow and clearRows. Leaving this one on getSyncModel would keep a second accessor and a second locking vocabulary alive for just one worker. The goal is to put this file on the same row-model contract so the engine exposes one way to lock and mutate a table. It is a mechanical mapping: lock becomes lockWrite, unlock becomes unlockWrite, addRow becomes upsertRow with the same two false flags, size becomes getRowCount, clear becomes clearRows, and getRow stays getRow.

I use the write lock everywhere, including getModelData, which only reads. The row model probably offers a read lock as well. But the old lock() was a single exclusive lock, and the refresh snapshot must not interleave with a batch that is half applied. Keeping the write lock keeps exclusion exactly as it is now, so I change the API without changing concurrency. Relaxing the refresh path to a read lock can be a separate decision once I have confirmed the row model's read/write semantics.

The edge cases are the ones the current code already handles, and I keep their shape. Null text in the single-message path is rejected before the lock is taken, so no lock or unlock happens for it. A failing line inside the batch still falls through to the catch, and unlockWrite still runs in finally. In getModelData, a key without "|" still throws inside the try and returns an empty vector, with the lock released. onRelease still clears the whole shared model whichever key is released, and its size log still runs after the unlock. In every method, lockWrite is called inside the try, so if acquiring it throws, unlockWrite in finally would run on a lock that is not held. This was already true of lock()/unlock(). I need to check how the row model's unlockWrite behaves in that case.

I need to confirm that upsertRow with (false, false) means what addRow did with those flags. In particular, it should replace an existing row with the same key rather than append a duplicate, because the batch and live paths rely on that. I also need to check whether getSyncModel has any remaining callers once this file moves, so it can either go or stay knowingly.

Tests should cover these points. A batch of several lines becomes visible to a concurrent reader all at once or not at all. A line that throws still leaves the model unlocked, so a later lockWrite from another thread succeeds. A live update reaches listeners after the row is in the model. getModelData returns an empty vector and releases the lock for a key without "|". onRelease leaves getRowCount at zero. Re-sending a record with the same key updates the row rather than adding a second one.